The binder stub for the filter service is hard to read because its locals have meaningless names. The flag that records whether onTransact handled a code is called `b`. The results of `isEnabled()` and `getOpacity()` are held in `b2` and `i`. Anyone checking the transaction switch has to work out what each of these means. I want the locals named for what they hold, so the dispatch reads plainly. The behaviour must stay exactly the same: same codes, same reply contents and order, and the same fallback to the base class for codes the stub does not handle.

Right now `onTransact` in `FilterServiceStub` starts a boolean `b` at false. It switches on the transaction code and sets `b` to true in every case it handles. Those cases are the interface transaction, the callback register and unregister calls, the colour, opacity, dimming, notification and silent-mode setters, the two getters, and `setTransition`. After the switch, if `b` is still false, it asks `super.onTransact` and returns what that gives. The getters put their results in `b2` and `i` before writing the exception header and then the value.

The names are the only problem. `b` is really "this code was handled". `b2` is the enabled state and `i` is the opacity. A reader has to trace each one to its assignment to learn that, and `b` next to `b2` even suggests the two are related when they are not. So I will rename them to `handled`, `enabled` and `opacity`, which match the methods and the meaning.

There is another way to get the same control flow: return true straight from each case and drop the flag. It would cut lines, but it would change the shape of every case and make the fallback structure less uniform. I would rather keep the structure exactly as it is and change names only. That keeps review trivial and leaves the reply-writing order alone, and the order matters: the exception header has to come before the result, because the proxy calls readException and then readInt.

I need to check that the new names do not shadow or clash with anything. `opacity` is a local inside the `getOpacity` case, and `enabled` is a local inside the `isEnabled` case. Both are declared without braces around the case, so their scope is the whole switch block. No other case declares variables with those names, so nothing collides. A field on the class with the same name would only be shadowed, which is harmless because the stub reads it nowhere. Still, it is worth a quick look.

The same cleanup belongs in the sibling stub, `StateChangedCallbackStub`. Its `onTransact` uses the identical `b` pattern, so it should get the same `handled` name for consistency. A few nearby spots have names that mislead in the same way, and I will fix them too. `alpha_transition` in `FilterSettings` becomes `transition`. `pendingIntent` in the widget provider becomes `toggle`. `createCalculator` becomes `toCalculatorLocation`, since it builds a location, not a calculator, and the `calendarConverter` local becomes `calculator`. In `OpacityTransition`, the field `duration` actually holds the per-step delay, so it becomes `delay`, and the `alphaValue` parameter becomes `opacity`. None of these renames should change behaviour.

A test should pin down that behaviour stays the same. It should send each transaction code through `onTransact` with a correctly tokened parcel and check that the call returns true. For `isEnabled` and `getOpacity`, it should check that the reply holds the no-exception header and then the expected int. It should also check that an unknown code is passed to the base class and returns false. Running that test before and after the rename should give the same results.